The generated-style binding classes for the LAN screens, including the one for the title bar layout, mark nullability with two annotation types whose names, `e.n0_2` and `e.p0_2`, are unclear. Kotlin, Android lint and the IDE do not recognise them. As a result, callers get no nullability information on the view fields or on the `inflate`/`bind` helpers, and a null root or a missing view goes unflagged. These classes should carry the standard AndroidX nullability annotations with the same meaning at every spot, so tooling treats fields and parameters correctly. The public API and runtime behaviour should stay exactly as they are.

LanTitleBarLayoutBinding is an abstract ViewDataBinding. It exposes the title bar's views as public final fields: appTitleBar, the iv* image views, the layout containers, svServerDetail and the two title TextViews. It also has the usual static helpers. Those are two plain inflate overloads, a deprecated inflate that takes a component, inflateWithComponent, bind and bindWithComponent. They delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.lan_title_bar_layout. All of these fields and signatures are annotated with n0_2 or p0_2 from package e. Where each one sits tells me what it means. n0_2 is on every field, every inflate return value and the inflater and view parameters. p0_2 is on the root ViewGroup and the component Object, and the existing comment says the root may be null. So n0_2 means non-null and p0_2 means nullable.

The trouble is that nothing in the toolchain knows those names. Kotlin sees every field and return value as a platform type. Lint cannot warn about passing null for the inflater or about dereferencing a nullable component. The annotations are effectively decoration. The fix I want is a one-to-one replacement with androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation exactly where it is now. I'm choosing this over teaching lint and Kotlin to treat the e types as nullability annotations. That would mean extra build configuration to keep in sync, and another reader would still have to guess what they mean. Other nullability annotation families such as javax or JetBrains would also work. But this code already depends on androidx.databinding, and the AndroidX annotations are the ones the data binding framework itself uses. I'll still confirm that the annotation artifact is on the module's compile classpath, since it probably comes in transitively.

Some details must stay untouched. bind and bindWithComponent currently have no annotation on their return value, and I'll leave them that way. ViewDataBinding.bind casts whatever it gets, so I shouldn't claim a non-null return it doesn't promise. The @Deprecated markers on the component overloads stay, in the same order relative to the nullability annotation. The comments also stay: the one on svServerDetail about needing the androidx.appcompat SearchView, the one about root being attached only when attachToRoot is true, and the one about the layout id. No method body changes.

The same swap has to happen in every binding class that uses these annotations. LayoutNoWifiLanBinding uses them on its fields, its inflate/bind helpers and the setOnSetUpBtnClick/getOnSetUpBtnClick pair, which take a nullable listener. FragmentRootLanBinding and FragmentServerDetailsBinding both hold a LanTitleBarLayoutBinding as a non-null field, so the included binding and its parents should change together for consistency. Probably other binding classes in the module use them as well. Once all are converted, I need to check whether anything still references e.n0_2 or e.p0_2 before deciding what to do with them.

The main risk is mixing up the mapping. If I flip one p0_2 to NonNull, a Kotlin caller that legitimately passes a null root to inflate stops compiling. If I flip an n0_2 to Nullable, every field access needs a needless safe call. Going by position, each n0_2 maps to NonNull and each p0_2 to Nullable, and there are no exceptions.

For verification, the project should compile with no leftover imports from e in these classes. A small Kotlin check should pin down the new contract. Calling LanTitleBarLayoutBinding.inflate(inflater, null, false) compiles. Fields such as tvBarTitle are seen as non-null types. Passing null for the inflater is rejected. An instrumented inflate of lan_title_bar_layout should behave as before, with the root being appTitleBar, because runtime behaviour is not supposed to change.